On the main screen, tapping the toolbar's menu icon does nothing; the menu screen never opens. Likewise, a keyboard-type change or song event sent over the message channel does not swap the on-screen keyboard. Both should work from the main activity, so users can reach the menu and see the right keyboard after a switch.

In onCreate, MainActivity builds its view model and, inside mainViewModel.run, collects messageChannel.events with launchIn on lifecycleScope, handing each event to MainActivityAction with code 8. As far as this activity goes, that is all. The toolbar's menu icon works by running the started observers of noteBuffer, and the main activity never registers one, so the tap goes nowhere. Likewise, nothing here collects the PlaybackEvent stream, so a keyboard switch never reaches the view.

My plan is to register an observer on noteBuffer bound to this lifecycle. The observer sets launchRequests to an Intent for MenuActivity, so the existing launcher starts it. I go through launchRequests rather than calling startActivity directly, so the launch goes through the same launcher path as the rest. For the keyboard, I add a coroutine in lifecycleScope that filters events down to messages.PlaybackEvent with filterIsInstance and collects them with EventCollector(5, this). I still need to check that EventCollector code 5 actually swaps the keyboard. A test should build MainActivity, trigger the menu icon, and assert that MenuActivity is started. It should also post a PlaybackEvent and check that the keyboard view changes.